The response handler in ChangeAbleActivity parses the server reply into a variable called jsonObject1. The name says nothing about what the object holds and reads like a leftover counter. It should be renamed to describe the server reply so the success and error branches are easier to follow. Behaviour should not change.

In onResponse, the handler builds a JSONObject from the response string. It checks optInt("code") == 0. On success it shows "success", stores the new email via SharedPreferencesUtil, finishes the activity and runs the push_left transition. On any other code it toasts optString("msg"). The object is named jsonObject1, which suggests a second one somewhere. There is only one, and it is the server's reply. I'll rename it to reply. That reads naturally at both uses, the code check and the msg lookup. It also matches the same rename I'm making in DisableActivity's handler, alongside the other naming cleanups in this pass.

This is purely a local rename inside the try block. Nothing outside onResponse refers to the variable, so no other code in this file needs to change. The JSONException catch and the control flow stay as they are. There is no new behaviour to test. A quick check that the screen still compiles, and that a code-0 reply still saves the email and closes the screen, is enough.